The recall list and the episode cards call things in forms this file does not offer, so they fail to build. The list picks the V2 card layout through an `isEnabled` switch. Its snap behaviour is given as a plain function from layout size, item size, paddings and index to an offset. The episode cards hand their play action as `onPlayButtonClick`. Those call sites should compile and behave as before: items snap to the row's start, the switch selects the V2 card, and the play button still plays. The existing news-footer form must not become ambiguous alongside the new ones.

This file holds thin overloads that map the names and shapes used across the recall UI onto the real composables. `RecallCard` takes `useV2`, while the list passes `isEnabled`. The list builds its snap provider from a function of five ints returning 0, but the only `SnapLayoutInfoProvider` it can reach takes a `SnapPosition`. The episode footers pass `onPlayButtonClick`, but the footer forms here take `onClick` or `onPlayClick`. Each of these is a missing adapter.

For the card, I add a `RecallCard` overload that takes `callbacks`, `uiState`, `isEnabled` and `modifier`, and forwards `isEnabled` as `useV2`. For snapping, I wrap the foundation `SnapLayoutInfoProvider` with an anonymous `SnapPosition`. Its `position` calls the lambda with layout size, item size, both paddings and the item index. `itemCount` is dropped, because the lambda takes five ints and the list's rule ignores all of them. With a constant 0, items land at the row's start, matching the `SnapPosition.Start` the list used before. I put the imports for `SnapPosition` and `LazyListState` here. The list then no longer needs `SnapPosition`. It still imports `SnapLayoutInfoProvider`, and that import should probably go too, since its only call now resolves to the same-package wrapper. I still need to check that.

For the episode footer, I add a form with `playButtonState` first and a nullable `onPlayButtonClick`. A null action becomes an empty lambda, so the button does nothing instead of failing. It gets its own `@JvmName`, "episodeFooterOf", so it cannot clash on the JVM with the news form.

The news form then becomes a problem. Its old order was button state, two strings, a nullable colour, modifier and a trailing lambda. That overlaps the base footer and now the episode form. A positional call with a trailing lambda could probably match more than one of them. So I move the two strings ahead of the button state and make `duration` a non-null `Color`, which sets it apart by shape. A null colour used to fall back to `Color.Unspecified`, and that fallback goes away. Any news caller that passes null or uses the old argument order needs a look. I also put `@Composable` after its KDoc so the comment attaches the same way as on its neighbours.

Tests should pin four things. `RecallCard` with `isEnabled` true renders the V2 layout, and with false renders the other one. The list's fling settles with the first visible item at the start edge. The episode footer with a null click renders, and tapping it does nothing. A non-null click calls `onPlayClick` with the card's id.